The demo backend lets a signed-in driver who is not yet verified open the plans overview and buy a subscription. The real service refuses this until the driver's documents and vehicle are verified. The demo should refuse it the same way, so the app's verification handling can be exercised against it.

Right now `Call.subscriptionOverview` builds the overview straight from `subs()` and `activePlan()`. `Call.buyPlan` calls `signedIn()` and then goes on to pick the plan and check for a pending payment. Neither of them looks at verification, so an unverified demo driver reaches checkout. I'll add a check at the top of both handlers: if `verified()` is false, throw `refuse(403, "forbidden", …)`. Both handlers share one message in a private constant, so the wording stays the same. In `buyPlan` the check goes after `signedIn()`, so an anonymous caller still gets the sign-in error rather than 403. It also goes before the plan id is validated and before the pending-payment conflict check. I still need to confirm that the overview itself makes sure the caller is signed in, because it doesn't call `signedIn()` itself.

This breaks existing tests that buy plans with an unverified saved driver. The succeeded-payment test must first save a verified driver state. A new test should sign in without verifying and assert that both `fetchSubscription` and `purchase` map to `ForbiddenError` on the client side.